Our remote models mark their wire names with an in-house `FieldName` annotation imported from the `unnamed` package, and that includes enums such as `ChannelMain`. The JSON layer we use reads Gson's own naming annotation, so these custom names may be ignored. Every model, and every enum constant in particular, should map to its server value through Gson's standard mechanism.

`ChannelMain` tags each constant with `@FieldName` and a numeric string, from "1" for Pos through "10" for Branch, then "90", "91", "92" and "99". Its KDoc warns that these values do not follow the ordinal past Branch, so lookup has to go by the annotation value. That only holds if the serializer honours the annotation, and Gson reads `SerializedName`, not our own `FieldName`. Without it, Gson probably falls back to constant names such as "Pos" and fails to match "1" from the server. I am switching the import to `com.google.gson.annotations.SerializedName`, swapping each annotation, and keeping every string exactly as it is. The KDoc gets updated to name the new annotation.

The same swap is needed across the other models, both enums like `OrderStatus` and `OtpChannel` and data classes, including those that use the `@field:` target. Each one needs its import added or replaced. Files in the `unnamed` package used `FieldName` with no import and now need Gson's import. A test should deserialize "90" and "99" into `SystemGenerated` and `Other`, then serialize them back to check the round trip. It should also confirm that Pos still maps to "1".